The Android launcher ignores every purchase and ad message the game sends. Opening the store does not check whether the player already owns "dd_remove_ads". Buying it does not turn ads off. A failed purchase shows no error. The load, unload and interstitial ad messages are dropped. The menu can already ask for the purchase and shrink its remove-ads button once told the purchase closed, but on the device nothing answers it. Owned or bought ads removal should turn ads off and tell the current screen which product did it. Failures should show the billing error dialog. Ad messages should reach the ad service.

In `Launcher.handleMessage` the switch handles sign-in, rating, store pages and tracker hits. `MSG_OPEN_PURCHASE_MODULE`, `MSG_RUN_PURCHASE_MODULE`, `MSG_LOAD_ADS`, `MSG_UNLOAD_ADS` and `MSG_ADS_INTERSTITIAL` all fall through to `default: break`. `BillingHelper` is only a table of response descriptions, with no connection to the billing service. So the menu sends "dd_remove_ads" and nothing comes back. `DrunkDrivingGame.adsEnabled` never changes, and the screen never gets `MSG_CLOSE_PURCHASE_MODULE`, which is what shrinks its button.

I want the launcher to stay thin. `BillingHelper` gets a constructor that binds the service, plus `queryInventory` and `purchase`. `BillingResult` gets a `getResponse` getter so the launcher can pass the code to `BillingDialogs.showErrorDialog`. Both success paths, an owned product found on open and a successful purchase, should end in one private `removeAds`. It clears `adsEnabled` and sends `MSG_CLOSE_PURCHASE_MODULE` with the product id to `game.getScreen()`, cast to `BaseScreen`.

The code suggests another route: let the screen flip `adsEnabled` itself when it gets the close message. I'd rather keep the flag change next to the billing result, so the game side only reacts to being told. That also matches the menu test, which sees `adsEnabled` still true after the tap. The ad messages map one to one onto `showBanner`, `hideBanner` and `showInterstitial` on an `Ads` field. I keep that field package-private so the test can look at it.

Edge cases. `queryInventory` can throw `JSONException`. I'll catch it and leave ads on rather than crash the purchase screen. A failed purchase must not call `removeAds`, so the screen gets no close message and ads stay on. On a successful purchase I pass `objs[0]` itself, not a copy or a literal, so the screen sees exactly the id it asked for. On open I only remove ads when the inventory reports "dd_remove_ads", and I pass that literal. `removeAds` assumes the current screen is a `BaseScreen`. That probably holds for every screen the game sets, but it is worth a look.

`adsEnabled` is static, so tests leak into each other unless `@Before` resets it to true. I'll do that and pull the mocked `BaseScreen` and `Gdx.graphics` setup out of the sign-in test into a `screen()` helper, since three tests need it.

The tests should pin down three things. When nothing is owned, opening the store and buying "dd_remove_ads" shows an alert whose message is "Ups! Something is going wrong. Please restart the app.", ads stay on, and the screen never gets `MSG_CLOSE_PURCHASE_MODULE`. When the product is marked owned on the test `BillingService`, opening the store turns ads off and the screen gets the close message with "dd_remove_ads". Then, with the flag reset, a purchase passing a fresh `new String` turns ads off again, the screen gets that same instance (checked with `same`), and no alert appears. Finally, load, interstitial and unload in that order leave the banner hidden and record "banner", "interstitial", "no banner".